Several Android framework calls in the app take bare integer literals, and comments have to explain what each number means. One of these is the calendar content trigger flag in CalendarJobService. These should be replaced with the framework's named constants so the intent is clear from the code and no lookup is needed.

CalendarJobService builds its JobInfo with two content-URI triggers. The first uses CalendarContract.CONTENT_URI with a flags value of 1, and the comment explains that 1 makes it fire for descendant URIs too. The second uses calendarUri with 0, so it fires only on an exact match. The behaviour is correct, but the literal 1 hides its meaning. The same issue shows up elsewhere: interruption filter values, the alarm type, and the SharedPreferences mode. I am replacing each of those with the matching NotificationManager, AlarmManager and Context constants.

Here I swap 1 for JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS, which has the value 1, so the trigger behaviour does not change. I reword the comment so it no longer talks about "flag 1". I leave the 0 on the second URI as it is, because no flags at all is the intended meaning there and the comment still explains it. No behaviour test is needed. A check that the built JobInfo has the descendant flag set on the first trigger would pin it down.